Several order screens misbehave once rows are redrawn or tapped quickly. In the multiple-choice drink list, a drink you deselect can show as selected again after scrolling, and a recycled row can show the check of another drink. In the current order, a row at zero can show the minus icon instead of the trash icon after the list is rebuilt. Tapping delete twice on an order row or a saved order can crash. The "All" entry in the category grid should list every drink that is not deleted. Orders must stay correct.

Today the multiple-choice drink list marks a row selected in `bind` by matching the drink's name against the current selection. It then sets the flag on the `Drink` object itself. Nothing clears that flag. The holder's constructor starts with the check button hidden and the text at "0", and `bind` only ever switches them on. This causes two faults. A drink the user deselects keeps its flag, so the next bind shows it selected again. A holder that showed a selected drink keeps its check when it is recycled for an unselected one. In the adapter, I clear the flag on the deselecting tap through the position in `list`, and I add an else branch in `bind` that hides `add_drink_btn` and resets the text.

The order adapter has the same kind of gap. Its bind sets the name, count and id, but never sets the minus button's image. So a rebuilt row at zero can show the minus icon where the trash icon belongs. I set the image in bind from the count: `trash_48` at zero, `minus` above. `removeItem` also takes the adapter position directly. A second tap before the removal animation ends gives `RecyclerView.NO_POSITION`, and `list.remove` on that would throw. An early return covers it. I could disable the button after the first tap instead, but that state would follow the holder into recycling. The guard is simpler. The saved-orders delete button probably has the same double-tap problem, and its adapter still needs a look for the same guard.

The tests must drive these paths in ways a plain click does not. For the drink list, I select LEFFE, CHIMAY and DUVEL. I call `notifyDataSetChanged` and idle to force a rebind, deselect DUVEL, and rebind again. Then I assert DUVEL's `add_drink_btn` is GONE. To pin down recycling without depending on layout size, I take LEFFE's holder and call `onBindViewHolder` on it with DUVEL's position. Its check must go GONE. The final counts still expect LEFFE and CHIMAY in the order, so the deselection must not leak.

For the order screen, the existing test already brings LEFFE to zero. I close and reopen the lock (`cadenas`) so the rows are made anew. Then I check through the shadow drawable's resource id that the minus button shows `trash_48`. I tap it twice before idling, then assert the row is gone and the current order is empty. The saved-orders test gets the same double tap on `delete_order_btn` before idling, and it still checks that FRIDAY is gone from the list and from the database.

The new test covers the "All" button in the category grid. I store KWAK and mark it deleted through `changeStatusOfDrink` with status "deleted", login "local" and id 3. The id assumes the store order, so I should confirm it matches how `storeDrinks` assigns ids. Tapping `btnAllCat` must open the drink list while the grid stays open, so I assert `isFinishing` is false. That way the result can come back through the grid to the order. KWAK must be absent, and choosing DUVEL must put one DUVEL on the order. The activity or query behind the "All" button probably needs changes for this, and I need to check them.

These tests need `assertFalse` and `ImageButton` imported. I keep each step idled where a removal or a rebind is expected, so the assertions read the settled state and not the animation's interim state.